TickProgressBar depends on helpers with unclear short names: one resolves colour resources, and the other clamps the progress value. A reader cannot tell what those calls do without opening the helpers. The colour lookups and the clamping should go through the standard, well-known AndroidX utilities, so the view reads clearly and keeps working as the rest of the project moves the same way.

Right now the constructor sets the colours of the three paints with b_2.d_2.a(context, id), using resource ids 2131099757 for the first paint and 2131099745 for the other two. setProgress clamps its argument with z_2.w(f, 0.0f, 1.0f) and then calls invalidate(). From the call sites these probably mean "resolve a colour resource" and "clamp to the range 0 to 1". The names say neither, and readers should not have to guess.

I'll switch the colour lookups to ContextCompat.getColor and the clamp to MathUtils.clamp, both from androidx.core. That covers the two helper imports. The resource ids stay as they are, and so do the clamp bounds, the stroke setup and the invalidate call. The tick is drawn only when progress equals exactly 1, so the clamp must still return exactly 1.0f for inputs above 1. A test should check that for 1.5 and that 0 comes back for a negative input. Other files are moving to ViewBinding, ActivityResultLauncher and similar names in the same pass, so this view just follows that pattern.